On the report screen, the report repository is injected into the fragment, but the presenter is what submits a report. The report action needs that repository set on the presenter. Otherwise submitting a report can fail even though the screen is wired up. The injector that fills these members should target the report screen's presenter, so the repository and base members land where they are used.

Today the members injector is typed as MembersInjector<ReportFragment>. Both injectMembers and the static injectRepository take a ReportFragment and assign reportRepository on it. ReportPresenter declares reportRepository and calls reportRepository.report in its report method. The component that builds the presenter wants a MembersInjector<ReportPresenter> to apply to the single ReportPresenter its cached provider builds, so the current type cannot serve it. I am retargeting the generic parameter and every instance parameter (create, injectMembers, injectRepository) to ReportPresenter. I am also updating the class comment.

I could rename the class to match its new target. However, the new component calls ReportFragment_MembersInjector.create by that name, so I am keeping the name. It is admittedly unclear next to the type it now serves. The three-provider constructor and the once-per-call querying stay as they are. The null guard in injectMembers still throws NullPointerException with "Cannot inject members into a null reference". injectRepository still has no null check, so a null instance fails on assignment. Whether the fragment should keep any reportRepository field still needs a look. A test should check three things: injecting a fresh ReportPresenter sets reportRepository from the provider, each provider is queried once per injectMembers call, and a null instance throws as described.